Saving a picture from the full-screen viewer does not work the first time storage access is needed. The user long-presses a picture, taps save in the dialog that appears, and the app asks for storage permission. Once permission is granted, the picture is never written to the phone's picture collection and no "保存成功" toast appears. The app probably carries on with its ordinary storage-opening path instead. A picture save that asks for permission should finish the save once permission is granted, so users are not forced to repeat the gesture. A test should cover this flow.

In the base activity, the storage permission request ends in a callback. When everything is granted, it hides the Alerter and then always calls readyOpenStorage(). That path probably belongs to flows that pick or open files, not to saving a picture. The activity already tracks an isNotice state and has a noticeStoragePermission() routine. From the names, that routine is probably how a caller waiting on the permission, such as the save-picture dialog, learns it may go ahead. I still need to check what each one does, but the grant branch never looks at isNotice, so a save that asked for permission falls through to readyOpenStorage() and the picture is not saved.

The smallest fix is to branch inside the grant callback. When isNotice is set, call noticeStoragePermission() and return from the request lambda, so readyOpenStorage() does not also run. When it is not set, the callback behaves exactly as before. I prefer this to making the viewer request the permission itself. Permission handling already lives in the base activity, and a second request path in the viewer would split that logic. The denied branch stays as it is.

Edge cases: a partial grant still counts as not all granted and goes to the else branch, so nothing changes there. I should check whether isNotice is reset after use. If it stays set, a later ordinary storage request on the same activity could be routed to the notice path by mistake. I also need to confirm that only the picture-save flow sets it.

The test should follow the real path of a user. It builds the activity, opens the viewer through onItemImageClick with a picture served by the test backend, and long-presses the photoView on the first page. It then taps common_text_save in the SaveImageDialog fragment. Next it takes the last requested permission from the shadow activity, grants it on the shadow application, and calls onRequestPermissionsResult with all-granted results. To check that bytes are really written, I register an output stream on the content resolver. It goes at the images EXTERNAL_CONTENT_URI with "/1" appended, which is probably where Robolectric puts the first inserted picture.

The test waits for the latest toast to read "保存成功" and then asserts the captured stream is not empty. That pins down both that the save finishes after the grant and that it writes real content rather than just showing a message. It needs imports for Uri, MediaStore, ByteArrayOutputStream, shadowOf and ShadowToast. The blank line between the rule and the first test's comment can also be dropped.